Several screens in the app query a SQLite table by name when the user triggers certain actions. They run these reads through `execSQL`, which Android documents as not meant for SELECT statements, so the reads probably fail with a SQLite error and the action breaks. This affects several spots in `HomeActivity` and many other activities that follow the same pattern. The goal is for each of these lookups to work: run the query with the same SQL and the same bound name, and release everything it opens, so the database and helper still close cleanly afterwards.

In `HomeActivity` I see the same block repeated in several places. A helper is opened with `getWritableDatabase()`. Inside a try, the code calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` of bind arguments. The finally block closes the database and the helper. Some places use a second pair, `db2` and `helper2`. The other activities touched alongside it follow the same shape: `HubActivity`, `DashboardActivity`, `MainMenuActivity`, `DbSyncActivity` and more.

The cause is the choice of method. `SQLiteDatabase.execSQL(String, Object[])` is documented for statements that return no rows, and its docs specifically exclude SELECT. When a statement produces a row through that path, the framework probably throws a `SQLiteException` telling the caller to use `query` or `rawQuery`. The finally block still closes the database. But the exception escapes the click handler or whatever runs this code, so the read never completes and the app may crash. The `String[]` compiles without complaint only because it widens to `Object[]`, which hides the mistake.

I'll switch each call to `rawQuery`. Its second parameter is already `String[] selectionArgs`, so the SQL text and the bind arrays stay exactly as they are. `db.query(...)` would also work, but it means splitting the table, selection and arguments into separate parameters and rewriting every statement for no gain. `compileStatement` with `simpleQueryForString` only fits single-value results, and `SELECT *` is not one. `rawQuery` returns a `Cursor` that holds native resources, so it has to be closed. Nothing reads the result today, so I'll chain `.close()` directly onto the call. A separate try-with-resources around the cursor would be heavier, and nothing runs between opening and closing it that could throw and skip the close. The existing finally still closes `db`/`db2` and the helper afterward, so cleanup order stays cursor, then database, then helper.

There is one subtlety. `rawQuery` prepares the statement, but the cursor only steps through rows when it is first moved or counted. Errors found at prepare time, such as a missing table or bad SQL, still surface. The rows themselves are never fetched before the close. Since no caller uses the data, that is acceptable here. If something later needs the rows, it would have to move the cursor before closing. An empty match is not a problem either way.

Every site in this file gets the same treatment, including the `db2` blocks, and the other activities need the identical swap. Some of those activities put the bind value in a local like `firstArg` or `name`, which carries over unchanged. I also want a project-wide search for any remaining `execSQL("SELECT`, because more files share this pattern and they all need converting.

A test should trigger each of these code paths against a database where the table exists, and assert that no `SQLiteException` is thrown. Running under StrictMode with leaked-closable detection would also confirm that the cursor is released and not left for the finalizer. A case where the name matches no rows is worth including too, so the empty result path is covered.